In the Player's redirect-resolving source check, the branch for non-redirect responses has two arms that do exactly the same thing. Either way the listener gets onSourceSucc with the current URL. Make this branch plainly readable and state the intended behaviour without changing what callers observe.

In requestRealUrl, a 301 or 302 answer sends the resolved location to the next hop with null headers and index + 1. Every other response code falls into a nested block. There, a 200 calls onSourceCheckListener.onSourceSucc(s) when the listener is non-null, and any other code also calls onSourceSucc(s) when the listener is non-null. The split on 200 therefore does nothing and only suggests that non-200 answers get some special handling, which they do not. I fold it into a single else-if on the listener being non-null. I add a comment saying that any other answer goes on to the player, which probably reports an error itself.

I keep the null check, the redirect branch and the catch path as they are, so the behaviour stays identical. I do not add a failure callback for non-200 codes, because that would change behaviour for callers. A test should show that 200, a non-redirect error code, and a null listener all act as before.